When the speed report is opened from the report list, the code that picks which vehicle goes with it copies every device into a list and scans it. It should pass the same vehicle as now: the clicked row's vehicle, or the spinner's when opened from Validate. It should do this more directly and consistently.

Right now the speed-report branch builds an ArrayList from m_user.getDevList().values() and walks it. If strRowKey is empty (the Validate path), it matches getDevID() against strVehicleID[m_intPositionVehicleList]. Otherwise it matches getKey() against the row key from devAdapter.getSelectedDevKey(). The first hit goes in as "selectedDev". The row case is really a keyed lookup, assuming the device list map is keyed by the same key getKey() returns, which I still need to confirm. So I'd call get(strRowKey) directly. For the spinner case I'd hand off to addSelectedVehicle(intent, m_intPositionVehicleList) so the spinner-to-device matching lives in one place instead of being repeated inline.

One difference: if the key is missing from the map, the old loop added no extra, but now a null "selectedDev" gets put in. I should check how the speed report screen handles that. I also need to verify that addSelectedVehicle resolves the device by ID from strVehicleID in the same way the loop did. Tests should pin down both entry points: opening from a row carries that row's device, and opening from Validate carries the spinner's device.